A small cleanup in CustomFragment's image pick and crop code. The album-pick handler builds a timestamp string it never uses, since the crop copy always goes to one fixed file name. The crop-intent setup also copies targetWidth and targetHeight into temporary locals, whose swapped declaration order makes the code confusing to read. Behaviour must not change.

In the album-pick branch, the handler creates a SimpleDateFormat with "yyyyMMdd_HHmmss_" and Locale.CHINA and formats the current Date into formattedDate. That value is never used: cropFile is built from parentDir plus a constant name, "IMG_" + "crop_image" + "updateimage.jpg". The comment next to it says the fixed name is deliberate, so each pick overwrites the previous copy. I'm dropping the two dead lines rather than putting the timestamp into the name, which would change the overwrite behaviour and leave old copies piling up. Once they're gone, the SimpleDateFormat, Locale and Date imports may be unused in this class and probably need removing; I still need to check for other uses.

In the crop-intent builder, aspectY is declared from targetHeight before aspectX from targetWidth, and both are only passed to putExtra. I'll pass targetWidth for aspectX and outputX, and targetHeight for aspectY and outputY. The mapping is the same as before, so the crop ratio and output size do not change. A check should confirm that the crop intent still carries those four extras with the same values and that cropFile still resolves to the same fixed path.